The shared list adapter base class, BaseListAdapter2, has had its API renamed. Data is now read with getData and set with setData. Items are bound in onBindItem, and layouts come from getItemLayoutId. SubjectClassKnowledgeAdapter still calls the old getItems and overrides onBindItemView and getItemLayoutRes, both in itself and in its inline label adapter. The class no longer compiles against the base, and the subject book grid and its labels can't render. The adapter needs to follow the new API and keep its current layout and binding behaviour.

SubjectClassKnowledgeAdapter extends BaseListAdapter2<SubjectKnowledge.Book>. computeFullRowCount reads getItems().size(), uses the remainder and quotient by 3, and decrements fullRow when the remainder is 0. The adapter overrides onBindItemView to fill the cover image and build an inline BaseListAdapter2<InfoLabel> for the label row. That inner adapter also overrides onBindItemView. getItemLayoutRes returns R.layout.item_subject_class_knowledge for TYPE_NORMAL and the full layout for anything else. The base class now uses getData, onBindItem and getItemLayoutId, as the sibling adapters show. SubjectDetailAdapter already calls classAdapter.setData(infoItem.books), so this class has to match.

The fix is a straight rename with no logic change. getItems becomes getData in both lines of the row-count calculation. Both onBindItemView overrides, outer and inner, become onBindItem. getItemLayoutRes becomes getItemLayoutId. I'm leaving the remainder arithmetic alone: 7 items still give remain 1 and fullRow 2, 6 items give fullRow 1, and an empty list gives -1. I'm also not adding shims for the old names in the base class. Other callers are already being moved over, and keeping both names would let a stale override compile and then quietly never be called. @Override annotations should catch any method I miss. I still need to check any other subclasses in the project for the old names.

A test should fix the row split. Set 6 and 7 books through setData and check which positions get the normal view type versus the full one. It should also check that an empty list doesn't crash. Finally, it should check that the label row still skips null labels and labels with blank names.